ChannelDrmConfig builds its ClearKey JSON key entries by going through a separate string-concatenation helper class instead of plain StringBuilder calls. That adds an indirection and a dependency that is not needed. The JSON it builds should be written with ordinary appends, and its output must not change.

Today, inside the loop that builds the key list, ChannelDrmConfig appends a comma before every entry except the first, using the z flag. It then calls StringConcat.appendAll with the opening kty/k fragment, hexToBase64Url, the kid fragment and hexToBase64. Last it appends the closing quote and brace itself. The helper is only a variadic append onto the same StringBuilder. A chain of sb.append calls in the same order produces the same text, and it lets me drop the support.StringConcat import from this file. I keep the comma logic and the separate closing append as they are, so only the middle of each entry changes.

The same helper, and a similar StringFormatter helper, are being inlined across other files too, such as ClearKeyLicenseCallback. Once nothing else imports them, those helper classes can probably go; I still need to check that. One detail matters: if either base64 value is null, append writes the text "null". That is probably what the helper did as well, but I should confirm. A test should build a config with two keys and assert the exact JWK string, comma placement included.